The FCM token worker currently reacts to every emission of the current user, so each user update triggers another token fetch and registration attempt. Errors from that user stream also go unreported. Registration should happen once per worker run, and stream failures should reach crash reporting.

In manageFCMToken, the worker subscribes to the user repository's currentUser() stream and calls saveState with the person's id on every onNext. The existing comment says it outright: every emission starts a new token fetch and registration attempt. A user stream like this probably emits again whenever the stored user changes, so a long-lived subscription keeps re-registering the token for as long as the disposable lives. The bare subscribe() also has no error handler, so an error in the stream is not recorded anywhere.

I'll put take(1) before doOnNext so only the first user triggers saveState, and the stream then completes by itself. Filtering duplicate ids instead would still leave the subscription open. I'll pass an empty success consumer and an error consumer that sends the throwable to FirebaseCrashlytics.recordException, and update the comment to match. A test should emit two users and check saveState runs once, and check that an error in the stream gets recorded rather than lost.